On multi-camera devices that also report per-head detection entries, the intelligent detection screen's tab titles and pages get out of step. A channel with several matching entries still gets only one title, and a channel with no matching entry still gets a title with no page behind it. When the activity is recreated, every page of the same kind also reuses one single cached fragment, so different pages end up sharing one instance. Each page should have exactly one title and its own fragment, both when first shown and after recreation.

Right now the per-channel loop adds the channel's title to titleResList once, before it looks at the bfc list. It then calls addFragment once for each bfc entry whose vId equals the channel's vId. With two matches I get one title and two fragments. With zero matches I get a title and no fragment. The titles and pages feed the same tab layout, so every later tab is shifted. The fix is to add the title at the same point the fragment is added: once in the branch where the bfc list is empty, and once per matching entry inside the loop. A channel with no matching bfc entry then produces no tab at all. I think that is better than a title pointing at nothing.

The reuse problem sits in addFragment. It walks cacheFragments, takes the first one whose class equals classType, and stops. It never takes that fragment out, so every later call with IntelligentDetectionFragment gets the same instance back. A reused fragment should be removed from the cache once it is taken, so the next call gets the next cached one. Removing while iterating is fine here because the loop breaks right after. But the list comes straight from getSupportFragmentManager().getFragments(), and that list is probably either unmodifiable or tied to the manager's own state. So I copy it into a new ArrayList first. The finishing branch uses Collections.emptyList(), which is immutable, but the loop never finds a match there, so remove is never called on it.

A test should set up one channel whose vId matches two bfc entries, and another whose vId matches none. It should check that the titles and fragments have equal counts and line up. After recreation it should check that the cached fragments are reused as separate instances, not one shared one.